The history delete listener keeps the list's root view in a local called `view2`. That name says nothing about what the view is, so the deletion flow is harder to read. The local should get a clear name, consistent with the other history listeners, while deleting an entry and refreshing the list behave exactly as they do now.

In `HistoryDeleteListener.onClick`, the field `this.view` is copied into a local named `view2`. That local is passed to `pd.h.e` with the label "$view". It is then used twice to find `R.id.history_barcode_rv` and get its adapter. The first lookup calls `notifyItemRemoved(position)` after `parent.historyItems` has shrunk, and the second feeds the full refresh that follows. The view is the fragment's root view, which `HistoryItemCallback` already passes in as `rootView`. Naming the local `rootView` matches that and makes clear that the RecyclerView is found inside it.

This is a pure rename. I keep the "$view" string passed to `pd.h.e` as it is, because it labels the captured field, not the local. I also leave `this.view` alone, since renaming the field could affect whatever else refers to it. `ScannedHistoryDeleteListener` has the same pattern and should get the same rename. The order of remove, then notifyItemRemoved, then the full refresh must not change. Existing tests that delete an entry and check the adapter count should pass unchanged, and a build check is enough beyond that.